The Firebase messaging service class produces IDE and lint warnings that clutter code review. It reads static intent flags through an Intent instance instead of the class. It spells out a fully qualified Build reference even though the short name is already in use on the same line. Its onNewToken override uses an unhelpful parameter name. The wanted outcome is the same runtime behavior with these warnings gone and the code reading clearly. A matching small tidy-up applies to a redundant cast in the image picker.

Right now, both notification-building paths in MyFirebaseMessageService set flags with intent.FLAG_ACTIVITY_NEW_TASK | intent.FLAG_ACTIVITY_CLEAR_TASK. That is legal Java, because static members can be reached through an instance, but it is misleading and the IDE flags it. Switching to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK resolves to the same constants and the same bitwise OR, so the PendingIntent gets identical flags. In CreateNotificationChannel, the condition compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The bare Build on that line already resolves, so the fully qualified prefix is redundant. Shortening it keeps the >= comparison and its meaning unchanged.

onNewToken(String s) calls the super method and logs the value. Renaming s to token changes nothing for callers, because Java parameter names are not part of the override signature. It does make the log line read better. The log string "This is Token " stays as it is.

I'm keeping these edits purely cosmetic. I could also touch the PendingIntent.getActivity calls that pass 0 as flags, but that changes behavior on newer Android versions, so it belongs in a separate change. I'll leave it alone here. Alongside this, the cast in AlnoliaImagePicker loses its redundant outer parentheses, which is the same kind of cleanup.

There is no new behavior to test. The check is that the project still compiles. Beyond that, a notification tap should still open the target activity in a fresh, cleared task, and a token refresh should still be logged.